The managed-app feedback preferences are opened in several places. Each spot repeats the store name "ManagedApplicationSharedPreferences" and its own mode argument, one of them a bare 0. If any copy drifts, feedback written in one place is silently missed or left undeleted in another. Every reader and writer should reach that store the same way.

Today GetManagedApplicationFeedbackResult opens the store with context.getSharedPreferences("ManagedApplicationSharedPreferences", 0). It then removes "ManagedApplicationPrefsFeedbackKey." plus the package name and calls apply() when _deleteFeedback is set. GetManagedApplicationFeedbackCommand and the delete and update methods of SharedPreferencesProvider open the same name with Context.MODE_PRIVATE. They agree only because the literal and the mode happen to match. The magic 0 needs a comment to explain it. I want one accessor in the existing AppConfigHelper util, getManagedAppsSharedPreferences(context), and every site calls it.

A shared string constant alone would still leave the mode repeated at each call. The helper owns both the name and the mode. The key prefix stays where it is, and the removal still goes through apply(). The provider and the command need the same swap. Any other readers of this store probably need it too and still need a search. A test should check that feedback written through the provider's update is found by the command and that removal from the result clears it. All paths must end up on the same file.